After purchase confirmation, the branch that opens the issue through `IssueOpener` still uses that class's old field and start-method names. The opener's interface has been renamed, so the controller probably no longer compiles. The purchased issue must open exactly as before.

In the else branch, the controller builds an `IssueOpener` from the `ServiceLocator`. It copies the CID from `issuesResponse.getCid()` into the opener's `cid` field, fills in the issue date, service, issue info, open options and a `PurchaseCallback`, stores the opener in `issueOpener`, and then calls `start()`. I expect `IssueOpener` now calls the identifier field `issueKey` and the launch method `open()`, so the old `cid` and `start()` references no longer resolve. Before editing, I still need to check the class itself to confirm this.

The fix is a straight rename at this call site. The value passed is still `issuesResponse.getCid()`, and every other assignment stays as it is. I'm not adding an adapter or keeping the old names alive, because the opener is the single source of truth. I should also search for other callers that use `cid` or `start()` on an opener. A test should check that after confirmation the opener gets the response's CID as its key, still receives the callback, and is opened exactly once.